When a download fails while a reader is blocked waiting for data, the stream can hand back a normal end-of-stream, so callers take a truncated transfer for a complete one. A read that ends because of a failure should raise the download error instead of reporting a clean end.

Right now `read()` and `read(byte[], int, int)` in FileTransferPipedInputStream call `assertNoErrors()` only before delegating to `PipedInputStream`. If the writer side fails while a read is blocked inside `super.read`, the pipe probably gets closed by the failing side, and the blocked read returns -1. The caller sees end of stream and never calls again, so the "reported on a later call" promise in the comment never comes true. Truncated data then passes silently as complete.

My fix is to check errors a second time right after the super call, but only when the result is negative. Returned bytes are still valid data, and the next call's pre-check will report any error that arrived meanwhile. Checking only at end of stream keeps the normal path cheap, and it avoids throwing away bytes already copied into the caller's buffer. I also update the comment. A test should fail the download while a reader is blocked and assert that the pending read throws instead of returning -1.